The groups adapter casts every result of findViewById and findViewWithTag by hand, even though these lookups already return the requested view type on current Android SDKs. The casts clutter the code and trigger redundant-cast lint warnings. The adapter should read cleanly, without the extra casts, and behave exactly as it does now.

In GroupsAdapter, findText casts the result of recyclerView.findViewWithTag to EditText. onBindViewHolder does the same for the note_text view it finds inside each inflated note layout. The GroupViewHolder constructor casts its date and notes lookups to TextView and LinearLayout. With the generic signatures of findViewById and findViewWithTag, the return type is inferred from the assignment or return target, so all of these casts are redundant. They only add noise and lint warnings. I drop each cast where the target type already fixes the inference.

The cast on the note_time lookup stays. That result is never assigned; setText is called on it directly, so inference has nothing to work with, and without the cast the call would not compile. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does today. The build does depend on the project compiling against an SDK where these methods are generic, which I should confirm in the build config. No new tests are needed beyond checking that notes and dates still bind and that findText still returns the right EditText.